The renderer builders and the cached extractor source use bare numbers for renderer slots and track types: 0 for video, 1 for audio, and a four-slot array. These meanings are kept only in comments. They should come from one shared definition so the builders and the source cannot drift apart.

Right now DashRendererBuilder makes a TrackRenderer array of length 4. It puts video at 0, audio at 1, closed captions at 2 and metadata at 3, and only a comment explains that order. ExtractorRendererBuilder builds the same four-slot layout and leaves slots 2 and 3 null. It also passes 0 or 1 as the last argument to CachedExtractorSource. That source then picks "video/" or "audio/" by checking trackType == 0. The whole contract between these files lives in literals that happen to agree.

I'll give PlayerEngine, which the builders already use through PlayerEngine.RendererBuilder, named constants for each slot and for the array size. Then I'll swap every literal for them: the array length, each slot index, the trackType arguments and the comparison in CachedExtractorSource. That file will need a PlayerEngine import. Reusing the slot indices as the track type keeps video at 0 and audio at 1, so behaviour should not change. The constants must keep their current values, because whatever reads the renderers array probably still indexes it with literals and needs a look. A test should check that video and audio renderers land in the expected slots and that each source filters to the right MIME prefix.